The device-management observers for device status and device list still route collection through the project's own FlowCollectors helper and call the fragment and status view through older accessors. We want these observers to use the standard coroutine flow collection and the fragment's and status view's current API. Behaviour should not change: loading, loaded and error states render as before, and the adapter still receives every list.

Today DeviceStatusObserver runs inside repeatOnLifecycle(RESUMED) and hands the flow to FlowCollectors.collectEach. It reaches the status view through fragment.requireBinding() and calls showLoading(null) for Loading, hide() for Loaded, and showError(message, canRetry) for Error. DeviceListObserver uses the same helper to forward lists to adapter.submitList. The helper adds nothing that flow.collect does not already give inside the repeatOnLifecycle block, so I am replacing it with plain flow.collect in both observers and dropping the import. I am also switching to fragment.binding and to the status view's showProgress and showMessage calls. These probably match the current DeviceManagementFragment and status view API, but I still need to confirm that binding, showProgress and showMessage exist with the same argument shapes. I also need to check whether any other caller keeps FlowCollectors in use.

The semantics must stay the same. Collection still restarts on each resume, and states emitted while paused are still skipped. The empty-message fallback for a detached context stays. The trailing step that closes the deauthorizing progress dialog still runs for every state. A test should check that each DeviceState drives the matching status-view call, that the retry flag reaches showMessage, and that the adapter receives every emitted list while resumed.